Every Robolectric journey test class repeats the same companion-object boilerplate to start the stub server on a free port, point the app at it, and stop it afterwards. I want one shared, declarative way for a test class to get that server, so new tests don't copy lifecycle code.

Today each test class, including the subscription screen test, keeps a lateinit `StubServer` in its companion. It calls `StubServer.start(0).pointApp()` in a `@BeforeClass` and `server.stop()` in an `@AfterClass`. The same block appears across AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and others. Any change to how the server is brought up would mean editing every copy. I could pull the two methods into a shared base class, but Kotlin companions don't inherit static JUnit hooks cleanly. A JUnit class rule composes better and keeps each class's declaration to one line.

So I'll add a `Server` rule inside `StartApp` that does the start-on-port-0, `pointApp()` and stop work. Each class then declares `@ClassRule @JvmField val server = StartApp.Server()`. `@JvmField` matters because JUnit needs a public static field, not a getter. The rule must stop the server even when a test fails, so it probably belongs in an `ExternalResource`-style before/after. I still need to check whether this file reaches `StartApp` by package or needs an import. The existing tests passing unchanged is the real check that the rule wires the app to the server as before.